Calling heart() more than once in AppHomeViewModel starts an extra heartbeat loop each time, and the older loops keep running because cancelHeart only stops the latest one. Loops also survive after the view model is destroyed. Only one heartbeat should ever run, and it should end with the view model.

Right now heart() builds a fresh CoroutineScope on Dispatchers.IO and assigns it to mScope without touching whatever was there before. The loop inside sends a beat and then waits 30*1000 ms, repeating until cancelled. So a second call to heart() orphans the first scope. Its loop keeps beating every 30 s, and cancelHeart can no longer reach it. Nothing cancels the scope when the view model is cleared either, since it is a hand-made scope and not viewModelScope. That means the loop outlives the screen.

I'll cancel the existing mScope at the top of heart() before replacing it. I'll also override onCleared to cancel it. Moving to viewModelScope would tie the loop to the lifecycle, but I still want to cancel just the heartbeat while the model lives, so I'll keep the separate scope and make cancelHeart, heart and onCleared all handle it. A null mScope is harmless because of the safe calls. A test should call heart() twice and check that only one loop keeps sending. It should also check that clearing the view model stops the beats.